Outside India, the offer screens and the uninstall screen's "no data" message read the second "zzz"-separated section of a text. When a text has no "zzz", such as a default description or a plain server message, the screen crashes. Such texts should appear whole.

In UnInstallActivity, when the no-data layout is shown and CountryCode is not "IN", the code splits the server's "Message" on "zzz" and sets noDataText to Array[1].trim(). A message without "zzz" splits into one element, so index 1 throws ArrayIndexOutOfBoundsException. The same pattern sits in OpenActivity and VisitOpenOfferActivity on DescriptionAction2. Their defaults, "open app" and "open", contain no "zzz", so those screens probably crash for any user outside India who has no stored description.

I keep the existing rule: for texts with a separator, section 1 trimmed ("A zzz B zzz C" still gives "B"). I only fall back to index 0 when the split yields fewer than two pieces. I do this inline rather than adding a shared helper, so each screen stays as it is. The "IN" branch, which replaces "zzz" with blank lines, does not change. The same fix goes into all three screens, and the comments that say "zzz" is required get updated.

A test should set CountryCode to "US". It should then check that OpenActivity shows "open app", that VisitOpenOfferActivity shows "open", and that the uninstall no-data view shows a plain server message in full.